Several adapters in the share module, including the tip-ranks list, no longer compile against the current BaseQuickAdapter and UserRemarkManager signatures. The module should build again, with rankings and feed rows still showing remark names where the user has set one.

TipRanksAdapter takes a plain List<CrowdfundingRanks> and passes it as BaseQuickAdapter's data. The base adapter probably expects a MutableList there now. The call to UserRemarkManager.getDisplayName passes item.userInfo?.userId directly, and that type probably no longer matches the Long-style id the manager takes. One or both of the same mismatches recur in CrowdfundingTypeAdapter, the Interact adapters, the type-text and image adapters, and ZBJFeedAdapter, so I will fix them all together.

I could call toMutableList() inside the constructor, but that copies the list. Callers that keep the original list and mutate it would then fall out of sync with the adapter. So I am changing the parameter type to MutableList, and call sites still passing listOf or emptyList need a look.

For the id, I convert at the call site with userId?.toLong(), which keeps a null id or null userInfo flowing through as null. If userId is a String, a non-numeric value would throw, so that is worth checking.

A test should confirm that a row whose user has a remark shows the remark, and that a row with null userInfo still falls back to the nickname path.